When a trip tab is closed for good, the tab's UI event stream stays attached to the activity-wide trip event stream. Old tab view models are therefore never released, and their events can keep reaching the activity. The tab's stream should be detached when the fragment really goes away, but stay attached across a configuration change, since the tab view model survives that.

Today, when the tab view model is built, its lifecycle observers are added to the fragment's lifecycle, and its `fragmentUiEvents` are probably added as a source of the activity's `TripViewModel.uiEvents` somewhere in that setup. Nothing ever calls `removeSource`, so the activity's mediator keeps a reference to every tab's stream. My plan is to remove the source in `onDestroy`. The catch is that if the activity is finishing, its view models are already cleared by then, so calling `ViewModelProviders.of(activity)` in `onDestroy` would give back a fresh, empty `TripViewModel` instead of the one holding the source. So I capture both the fragment's stream and the activity's `uiEvents` at build time, and keep a small removal closure in a field.

In `onDestroy` I skip removal when `activity?.isChangingConfigurations` is true, because the tab view model, and so its source, lives on through rotation. A null activity counts as not changing, so the removal runs then. A test should check that after a plain destroy the activity's `uiEvents` stops getting tab events, and that after a rotation it still gets them.